Players in November can catch illnesses, but taking damage has no effect on them. Getting hurt should count toward the disease system, so that an injury can start an illness or make one worse, the way the seasonal health design intends. At the moment only other triggers reach it, which leaves damage, a common part of survival, out of the illness picture.

The platform wiring registers NeoForge listeners on NeoForge.EVENT_BUS for things like player respawn (which goes to SeasonController.onRespawn), server start, and command registration. Nothing listens to damage, so the November disease logic never learns when a player is hurt or what hurt them. I'm adding a listener for LivingDamageEvent.Pre that checks whether the entity is a ServerPlayer and, if so, passes the player and event.getSource() to NovemberDiseases.hurt. I choose Pre so the hook runs before damage is applied and the source is still available. The ServerPlayer check keeps mobs and client-side players out. Whatever hurt does with the source, such as ignoring certain damage types or checking the season, belongs in NovemberDiseases and not in the platform glue. That keeps this file a thin adapter, like the other listeners.

I also need to import NovemberDiseases and LivingDamageEvent. The new HealthTest drives a real server through host.Launcher. It should check that damage to a player in November changes the health state the client receives. It should also check that the result holds across a restart, since the test's setup gives the player a cold before reloading the world.